Task holders quietly drop out of the thread pool's scheduling. After a holder has its pending tasks dispatched, or when it is not marked for auto-destroy, later tasks queued on it never run. Shutting the pool down can also crash if the shared instance is cleared while shutdown is in progress. Every live holder should keep being scanned, and shutdown should complete cleanly.

The manager loop in run() probably takes each TaskHolder out of holderQueue on every scan and decides whether to put it back. Today it re-adds the holder only on the "not dispatched" path. When it does dispatch, running t.execute(e) and t.remove(e) for each task, the holder is never re-added. The outer branch also calls holderQueue.remove only for auto-destroy holders and never re-adds the others. So any holder that is busy once, or that is meant to live on, disappears from the scan for good. I'll re-add the holder after the dispatch loop and in an else branch for holders that are not auto-destroy. Auto-destroy holders are still removed. A test should queue tasks on one non-auto-destroy holder across several scans and check that all of them run, and that an auto-destroy holder stops being scanned.

destroy() reads the static single_TP again at each use. If another thread, probably the manager during teardown, sets it to null between the check and a later use, destroy() throws a NullPointerException. I'll read it once into a local and use that throughout. The state, wakeup and queue-draining logic stays the same.